Several request paths in BGRequest leave the caller waiting without any answer. A time-sync response that is not successful triggers no callback. A body that is not JSON, or lacks a numeric "data", throws out of the handler. Another request's error branch only prints. The response-decoding helper lets ordinary exceptions escape. Every request should end in exactly one success or failure callback, so callers never hang.

In the time-sync onResponse, a successful response with a non-empty body is parsed with JSONObject and then getInt("data"). An empty body calls onFaile, but a non-successful response has no else branch at all. A malformed body or a missing or non-numeric "data" throws JSONException out of the Retrofit callback, so neither resultDatas nor onFaile runs. The request further down has the same gap: its failure branch only prints "succes  error". The decode helper catches Error, but decoding and JSON failures raise exceptions, so they escape instead of returning the empty JSONObject that its comment says checkTime passes on to resultDatas.

I keep the try narrow, around the parse and the timeLimit assignment only, so an exception thrown inside the caller's resultDatas is not mistaken for a parse failure. I return right after onFaile so resultDatas never also fires. If getInt throws, timeLimit keeps its old value. I catch Exception, not Throwable, in the decoder. The sync callbacks in other files get the same treatment. Tests should cover non-JSON bodies, a missing "data", non-2xx responses and bad decode input, and check that each gives exactly one callback.